If the player presses Back or rotates the screen during the intro video, MainActivity still opens once the splash delay runs out, even though the intro has already gone away. Leaving or recreating the intro should cancel the pending switch, so that only a live intro opens the main screen.

In onCreate, IntroActivity currently builds an anonymous Handler() and posts a delayed runnable. After SPLASH_DURATION that runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. A Back press or a rotation destroys the instance, but its runnable still fires and opens MainActivity from a dead activity. On rotation the new instance posts its own runnable too, so the main screen could open twice. The no-argument Handler constructor is deprecated as well, and it only worked because it took the main looper implicitly.

I'll keep the handler in a field built on Looper.getMainLooper() and call removeCallbacksAndMessages(null) in onDestroy. Hooking into onDestroy rather than onPause or onStop keeps the existing timing unchanged while the intro stays in front. A test should build the intro, idle part of the delay, press Back, destroy the activity, then idle past SPLASH_DURATION. It should then assert that no started activity is recorded. The existing test that the intro does lead to MainActivity should keep passing.